The home screen's trending-search toggle reads its value by building the default preferences file name by hand. That duplicates the framework's naming convention and could drift from where the settings screen stores the switch. The toggle should be read from the app's standard default preferences, keeping the on-by-default behaviour.

Right now `isTrendingEnabled` opens `getSharedPreferences(packageName + "_preferences", 0)` and reads `trendingSearchSwitch`, defaulting to true. That file name is simply the convention the default preferences use, written out by hand. If the settings screen writes the switch through the default preferences, the two probably point at the same file today, but only by coincidence of naming. I'd rather ask `PreferenceManager.getDefaultSharedPreferences(requireContext())` directly so the read matches whatever the settings screen uses, without restating its file name or mode.

I'm importing `android.preference.PreferenceManager` because that is the one I'm reaching for here. It is deprecated in favour of the androidx variant, and it still needs a look whether the project already depends on androidx.preference. The key name and the true default stay the same. This getter is still called through `requireContext()`, so it must only run while the fragment is attached. A test should pin down that an unset switch yields true and that a false written through the default preferences reads back as false.